The view-binding class for the terms-of-use screen does its view lookups and click wiring through helper classes in a package called c2, not through ButterKnife's own helpers. Sibling binding classes for other screens do the same through differently named c2 classes. This keeps the bindings tied to a separate, unclearly named helper package instead of the library they implement. I want the terms-of-use binding to depend only on ButterKnife, with the same fields filled, the same decline and accept actions, and the same required-view checks.

Today the constructor fills heading_1_tv, main_wv and terms_web_pb through ViewUtils.findRequiredViewAsType. It looks up decline_tv and accept_tv through ViewUtils.findRequiredView. It attaches anonymous ViewClickListener subclasses whose doClick calls target.decline() or target.accept(). Both helpers come from c2. Their method names and argument shapes already match ButterKnife's internal Utils and DebouncingOnClickListener. So the fix here is to import those two library classes and switch the references. The call arguments, the "field '...'" and "method '...'" description strings, and the listener bodies do not change.

I could keep the c2 helpers and only rename them, but the other bindings reach the same kind of helpers through names like c_2 and b_2, with a method called b. Moving every binding onto the library's classes is cleaner than keeping a parallel copy. Those sibling files need their doClick and unbind method names updated too, because their abstract methods currently go by short letters.

I need to confirm that the doClick override matches DebouncingOnClickListener's abstract signature. I also need to check that Utils throws for a missing or wrongly typed view the way the c2 helper did. The library listener drops rapid repeat clicks, and I still need to check whether ViewClickListener did the same, or the accept and decline behaviour changes slightly. Once no binding refers to c2, that package can probably go, but I need to search the project first. A test should bind a layout missing decline_tv and expect a failure naming "method 'decline'". It should also check that clicking accept_tv calls target.accept() once, and that after unbind() the captured target is no longer reachable through the views.